In the Minesweeper chord-reveal logic, the revealed cell's neighbouring-mine count is stored in a local variable called just `b`. That name hides what the value means and makes the flag-count comparison hard to follow. Give it a descriptive name, with behaviour unchanged.

When the cell under the cursor is revealed (its `cellStates` entry is 1), the code reads `board[cursorX][cursorY]` into a byte named `b`. If that value is positive, it counts flags in the clamped neighbourhood from `minX`..`maxX` and `minY`..`maxY`. If the flag count equals `b`, it calls `revealCell` on each neighbour. The nearby comment already talks about neighbours and hits, so calling the value `neighbourMines` matches that wording. It also makes `flagCount == neighbourMines` read as the actual chording rule. I am keeping it a local byte rather than pulling it into a helper, because the value is used in only two places within one block.

This is a pure rename, so the bounds clamping, the `> 0` guard and the reveal loop keep their current behaviour. I need to make sure both uses are renamed and that the new name doesn't shadow anything else in the enclosing method. Existing tests of chording should pass as they do now. A useful test would confirm that chording happens only when the flag count exactly equals the cell's number.